The job applicants screen misbehaves in several ways. Results from an earlier search can arrive late and get appended to the list for a new search, which mixes up the applicants shown. If a page request fails or comes back without data, paging stops for good, because no further page is ever requested. Loading the next page does not keep the user's place in the list. Granting the call-phone permission can crash the app when no applicant row is selected. I want each search to show only its own results, paging to recover after a bad response, the scroll position kept, and no crash.

Each page request attaches a new observer to the LiveData returned by jobViewModel.getCompanyDetails, and every response goes straight into parseApplicantList, which appends to applicantList. When the user changes the search, the reset routine sets startPage and scrollPosition to zero and totalCount to 0. It does nothing about requests already in flight. A slow response from the old query therefore still fires its observer and lands in the new list. parseApplicantList also sets masterServiceCallFlag to true on entry, whatever the outcome. It clears serviceFlag only inside the branch where data is present. A null response, a false status, or a success without data leaves serviceFlag set. The comment says clearing that flag is what lets the next page be requested, so paging probably stalls after any such response.

For stale responses I want a cheap marker per search. The plan is to add an integer counter that the reset routine increments. Each request captures the current value in a final local. The observer returns early, before dismissing the progress bar or parsing, if the value no longer matches. I considered removing the old observers instead. But each request creates an anonymous observer, and I would have to track them all. A generation check is simpler and covers every way a reset can happen. The stale branch skips dismissProgressBar on purpose, because the request for the new search owns the progress bar now.

In parseApplicantList I clear serviceFlag as the first step, so a failure or empty payload no longer blocks the next fetch. The existing clear inside the data branch stays; it is now redundant but harmless. masterServiceCallFlag moves into the branch where data is present, after decryptDecompress. That way it is only set once real data has come back. Its other readers still need a look to confirm they expect this meaning. The invalid-token path for null responses is unchanged.

For scrolling, I read findFirstVisibleItemPosition from the GridLayoutManager of binding.lvApplicants before building the next-page request. populateApplicantList can then restore that position. I only do this when applicantList is not empty, so the first page keeps the zero set by the reset. The cast assumes lvApplicants always uses a GridLayoutManager, which I should verify. In onRequestPermissionsResult I also require selectedAlertDetailDto to be non-null before building the phone number. The row may be missing if the activity was recreated while the permission prompt was open.

Tests should cover the following. A response for a previous search that arrives after a reset must change neither the list nor the progress bar. After a failed or data-less response, scrolling must trigger a new page request. masterServiceCallFlag must stay false when no data has arrived. Loading a later page must keep the first visible item in place. A granted permission with no selected row must not crash or launch the dialer.